On apps targeting API 28 and later, Android ignores clip operations that expand the clip, such as Region.Op.REPLACE. Because of this, Graphics2D clipping breaks on those targets. A child graphics created with create() can set a clip that grows past its parent's clip. Calling setClip(null) also fails to bring back the full clip. Clipping should behave the same on API 34 targets as it does on older ones: a child's clip always stays inside its parent's clip, and clearing the clip restores the clip that graphics started with. Otherwise charts draw outside their intended regions.

Right now setClip passes Region.Op.REPLACE to clipRect, clipRegion and clipPath. For a null clip it replaces the clip with the whole canvas rectangle. REPLACE can widen a clip, and for apps targeting API 28 and up the platform no longer honours widening ops. So on a modern target the result is wrong. In the other direction, REPLACE on older targets lets a child created via create() escape its parent's clip entirely. Both behaviours are wrong for a nested Graphics2D model.

Canvas clips can only be narrowed, and the only way to widen one again is to restore a saved state. My plan is to track a save count per graphics in a new field. On every setClip I read the current transform, restore to that count if one is set, save again, and re-apply the transform with setMatrix so translations and scales survive the restore. Then I intersect the new clip using the plain clipRect or clipPath overloads. A null clip just leaves the restored state. In the copy constructor, create() has already saved the canvas, so the child's baseline is getSaveCount() minus one. Restoring to that keeps the parent's clip and drops anything the child added. For the top-level graphics the field starts at -1, so the first setClip only saves, which amounts to the full canvas. clipRegion has no non-op overload worth keeping, so an Area clips through its region's boundary path instead. The Region import goes away.

Edge cases need a careful check. Restoring also discards any transform changes, which is why I capture the transform first. dispose() presumably restores the child's save, and I should confirm it still pairs correctly with these extra saves. The test should set the target SDK to 34, clip a parent to width 10, and have a child request width 20. It should then assert the child's getClipBounds width is 10. After that it disposes the child, calls setClip(null) on the parent, and asserts the width is back to 20.